The test for comment rows rebound before their author lookup returns repeats, almost line for line, the same steps as the test for confession rows. Those steps are: bind one row twice, run one main-looper task, check that the name is blank, idle, then check for the new author. The check should be written once and shared by both adapters, so the two tests cannot drift apart.

Right now aCommentRowReboundBeforeItsAuthorArrivesShowsOnlyTheNewAuthor builds a CommentAdapter and creates a holder inside a bare FrameLayout. It binds that holder to position 0 and then to position 1, and runs exactly one main-looper task. It then asserts that txt_name is empty, calls idle(), and asserts "Me". The confession fragment test has the same sequence against ConfesstionAdapter. The only things that differ are the adapter and the expected name. So I want one generic helper in AppTestBase that takes a RecyclerView.Adapter<VH> and the name, and both tests already extend that base.

The ordering matters and must stay exact: the row has to show an empty name after a single runOneTask, which means the stale lookup for item 0 never fills it. Only after idle() should the name of item 1's author appear. The helper has to create its parent layout from RuntimeEnvironment.getApplication(), because it is static and has no app field. It finds txt_name once and reads its text. After this, FrameLayout is no longer used in this test file, so I drop that import. Looper and shadowOf probably still serve other tests here, so I leave them.